BirthData's fields are filled by MainActivity.buildRecord with other values than their names say: the date goes in birthPlace, the time in language, and so on. Code reading a record through the existing getters gets the wrong values. Callers need a way to read each value by what it actually holds.

BirthData has getters named after its fields, such as the one that returns state. MainActivity.buildRecord puts values into those fields that do not match the names. The date goes into birthPlace and the time into language. The gender goes into gotra and the chart style into state. The E/W letter goes into birthDate and the N/S letter into birthTime. Anything that reads getBirthDate expecting a date gets a direction letter instead. Renaming the fields or changing buildRecord would move data around under every existing caller and any stored records. So I'll leave the storage alone and add readers named for their contents: getDate, getTime, getGender, getChartStyle, getLongitudeDirection and getLatitudeDirection. A comment will record the mapping.

The old getters stay, so existing callers still need a look. Probably the new date and time helpers should be fed through these readers. Every string defaults to empty, so callers that parse by position still have to handle a blank record. A test should build a record with buildRecord and check that each new reader returns the value that was put in for it.